Prices across the app (cart total and coupon discount, order detail amounts, help-buy order confirmation, recycle entry, product detail coupon line) are formatted through a helper that lives outside the app's own util package. The project already has its own price utility in com.lanlevan.xiaodangyanxuan.util. We want every screen to use that one formatter, so that money is shown consistently and there is a single place to maintain it. The displayed strings should not change.

In the shopping cart fragment, the price is formatted by PriceFormatter.getPrice in three places. Two calls take getAmountPrice: one sets totalPriceText with a "¥" prefix, and the other stores the bare string in totalAmountText, which onCheckoutClick reports later. The third call takes getDiscount for the "共减：¥" line, and that runs only when couponId is not 0. Other screens have the same pattern: BangMaiOrderConfirmActivity, OrderDetailActivity, BangMaiAndRecycleEnterActivity and ProductDetailActivity. I want the whole app to go through com.lanlevan.xiaodangyanxuan.util.PriceCountUtils.getPrice. So I swap the import and each call site, and I keep the surrounding prefixes and the visibility logic exactly as they are.

I could wrap the old class or add an adapter around it. I won't, because that leaves two formatters in the project, and a single utility is the goal. The risk is in formatting. PriceCountUtils.getPrice probably accepts the same argument types, but I still need to check that it handles zero, fractional amounts and rounding the way the old helper did. If it doesn't, the cart total, the stored totalAmountText and the order detail fields would change without anyone noticing. The files not shown here need the same swap, and afterwards I need to confirm that nothing still references PriceFormatter. A test should fix the getPrice output for zero, whole, fractional and large amounts so the displayed strings stay stable.